Some classes have moved from the com.bilibili.norraria.videoliveplayer packages to com.bilibili.bililive.videoliveplayer. These include the player feedback dialog fragment and the room user view model. This file still imports them from the old packages, so it no longer resolves them. It needs to point at the current packages so the module compiles again.

This file imports PlayerFeedbackDialogFragment from com.bilibili.norraria.videoliveplayer.feedback and LiveRoomUserViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.user. Both types now live under com.bilibili.bililive.videoliveplayer, with the same subpackage paths. The old references no longer point at the real classes. Other files in the room UI are being updated the same way for LiveRoomUserViewModel. Several of them stay in the norraria ...roomv3.user package and now import the view model explicitly, which suggests it is no longer a same-package class there.

The fix is to change just these two import lines to the bililive package. I am not adding typealiases or re-export shims in the old package. That would keep two names for one type and spread the confusion. The other norraria imports here, such as the beans, LiveEventReporter, postEvent, showToast, LiveRoomInputPanel and LiveMsgParser, stay as they are. I should check whether any of them also moved as part of this migration. There is no behaviour change, so a test only needs the file to compile and the feedback dialog and user view model usages to resolve to the bililive classes.